The click listener that builds the detail dialog for videos and images is hard to read and review. Its locals carry meaningless names such as textView2, textView3duration, textview4_1, textView7, a projection called pro and a file called f, so there is no way to tell which row of the dialog each one fills without looking up the layout ids. Please give these locals clear, descriptive names in both the video and the image paths. What users see in the dialog must not change at all.

Both branches of the click handler inflate R.layout.dialog_detail, look up the title, time, address, width, height, duration, size and path TextViews and the ok LinearLayout, fill them from fields on the activity, and connect the ok row to a DetailDismissListener. The video branch shows the duration row and hides the address row. The image branch first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and matches each row's DATA column against new File(currentPath).getPath(), then hides both the duration and address rows. The logic works. The trouble is the local names. The inflated view is called inflate, which reads like the method, and the TextViews are numbered in a way that says nothing about their rows: textView3 is the width, textView4 the height, textView7 the size, textView8 the path. The numbers are the same in both branches, apart from textview4_1, which only the image branch has.

I'm going to name each local after the layout id it binds: dialogView, titleView, timeView, addressView, widthView, heightView, durationView, sizeView, pathView and okLayout. In the query I'll rename pro to projection and write it as String[] projection rather than the C-style String pro[], and rename f to file. I'll use the same names in both branches so they read alike and any later difference between them is easy to spot.

The two branches are close to copies of each other, so I considered pulling the shared dialog setup into a helper. I'm leaving that for now. The branches differ in which rows they hide, where the title gets its extension stripped, and the order in which things are set. A helper would need parameters for those differences, and it would mix a structural change into what should be a rename with zero effect on behaviour. With clear names, a later extraction will be easier to do and to check.

There are a few things to be careful about. Each branch declares its own builder, dialog and view locals in its own scope, so reusing dialogView and the other names in both places causes no conflict. A local named file of type File is legal and shadows nothing that matters. The final modifiers must stay on the same locals, because they may be captured later. The string resources, the " MB"/" KB" and ": failure" text, the KB-versus-MB cutoff, the order of the catch blocks, and the setCancelable(true) and setCanceledOnTouchOutside(false) calls all stay exactly as they are. The comments describing visibility and formatting stay next to the renamed code, though the one saying images do the reverse is already wrong, since images hide the address row too.

Nothing outside this method needs to change, since every renamed identifier is a method local. The fields read from the activity, such as title, dateTaken, size, path, width, height, duration, timeFormat and durationFormat, keep their names. I still need to check that no leftover reference to an old name survives in the parts of the method I'm not touching, such as the code after the try that shows the dialog. The compiler would catch any such reference.

A test can only confirm that behaviour is unchanged. It should open the dialog for a video and for an image and check the text of each row: the title with its last extension removed for videos, the time or "failure" when dateTaken is null or not numeric, the size as whole MB above 1024 KB and as KB otherwise, or "failure" when size is null, and the path. It should also check visibility: duration visible and address gone for videos, and both gone for images. Finally, tapping the ok row should still dismiss the dialog, and tapping outside it should not.